Users cannot delete a device group from the group change screen, and the icon change on that screen has no matching request in the CAS client. The client needs to send both to the connection server: a group deletion carrying the group's id and name, and an icon change carrying the group's id and new icon id. Both must be signed with the device's key for its contract. A successful delete should take the user back to the connection settings.

The client has one small method per server operation. Each builds a JSONObject payload with the put helper and hands it to send along with endpoint, path and a KeyType. The method just before the new spot signs with DEV_SIG_EC_KEY. Nothing in the client builds a deviceGroup payload yet, so the new task in CasGroupChangeDevicesTask has nothing to call when it builds ConnectionRequestContinuation variant 1 with the group id and name. The icon change from GroupChangeSaveJob, variant 0, is in the same position.

I will follow the existing pattern rather than write one generic deviceGroup sender with optional fields. The two DTOs differ only in one inner key, "name" versus "iconId". Separate methods keep each wire shape obvious and match how the rest of the client reads. Both build a nested object with deviceGroupId and the one extra field, wrap it under "deviceGroup", and pass deviceId and contractId to send in the slots where the method just before passes connectionId and address. Both use DEV_SIG_EC_KEY. bankCode goes in the parameter list but not into the payload, probably so the continuation can call every variant the same way. I still need to check that ConnectionRequestContinuation routes variant 0 to the icon change and variant 1 to the delete, passing arguments in this order.

The group name comes from selectedGroup.name, so I should check how put treats a null value. A test should pin the exact JSON for both requests: the nested "deviceGroup" object, and for each request the right extra key present and the other's absent. It should also check that DEV_SIG_EC_KEY is the key type and that deviceId and contractId reach send unchanged.